The unlike button on a video detail screen does its offline-host handling differently from the channel-detail cancel-like, subscribe and share buttons. Those already check `WiseDevMgr.isCenterOnline()` and call `refreshMainUi()`. Unlike should behave the same way, and its toasts and confirm dialog should use the activity's current host reference, so every like, unlike and share path acts alike.

Today `UnlikeClickListener` checks login first and shows a short toast if the user is logged out. It then checks `WiseDevMgr.isHostOnline()`. When the host is offline it calls `reconnectHost()` and shows the "主机不在线" toast. Otherwise it builds a hint with `getCancelLikeHint` from `videoInfo.title` and hands `rmdChannel` and `likeListener` to `showConfirmDialog`. Every toast and the dialog get `activity.context`. Listeners such as `ChannelDetailCancelLikeClickListener` already use `isCenterOnline()` and `refreshMainUi()`, so this file is out of step with them. The activity's context reference is also moving to `hostActivity` across the project.

I keep the control flow exactly as it is: login check, then online check, early returns, and only a dialog on success. I only swap the online check, the offline action and the context argument. I am not folding this into the if/else-if style of the channel listeners. The same edits go into `LikeClickListener` and `ShareVideoClickListener`, plus every other `activity.context` use in the handlers. A test should confirm these three things:
- A logged-out click shows only the login toast.
- An offline click calls `refreshMainUi()` and shows the host toast.
- An online click opens the confirm dialog with `rmdChannel` and `likeListener`, and removes nothing.